The startup data loader still uses the old names for the cloud service class, the "load other data" step on the application, and the path to the shared preferences. Those APIs have been renamed across the app, so the loader no longer builds. It should use the current names and behave exactly as before. On power-up, a cloud sync starts only when the subscription is valid and "syncOnPowerUp" is on, which counts as true when unset.

During startup, DataLoader refreshes language metadata and then calls application.loadOtherDataOnAsync. After clearing the book metadata, it checks for a startup sync. That check reads the "syncOnPowerUp" flag through cloud.userPreferences.settings.prefsHolder cast to DefaultPrefsHolder, then its preferences field. It then casts the cloud service to CloudServiceImpl to get the application for BackgroundSyncService.startSync. Elsewhere the same things are now reached differently: the holder is exposed as a preferences property, the DefaultPrefsHolder field is prefs, the concrete cloud service is AppCloudService, and the application step is loadOtherData. The data manager now carries a flag that loadOtherData sets the first time it runs, so the call probably guards against running twice. Whether it is still asynchronous needs a look.

This is a straight rename. I change the import, the call, the cast, and the preference chain to cloud.userPreferences.preferences as DefaultPrefsHolder, then .prefs. I keep the condition itself untouched: isSubscriptionValid, the "syncOnPowerUp" key with default true, and startSync with true, setOf(SyncServiceType.BOOKARI_CLOUD), false. The AppCloudService cast is as unchecked as the old one, so I should confirm that every CloudService in use is that class. A test should pin that a valid subscription with the flag unset starts a BOOKARI_CLOUD sync, and that the flag set to false or an invalid subscription starts none.